The intro screen, like the other screens, still builds its stage with the old three-argument Stage(480, 800, false) constructor. That constructor no longer exists in current libGDX, so the game won't compile or run there. The stage should keep its 480x800 layout stretched to fill the window.

Right now IntroductionScreen.show() creates its stage with new Stage(480, 800, false). That is the pre-viewport libGDX API, where the boolean turned off aspect-ratio preservation. Newer libGDX takes a Viewport instead. The old call gave a fixed 480x800 world scaled to the screen with no aspect preservation, and StretchViewport(480, 800) is the equivalent of that. So I'm using it rather than FitViewport or ExtendViewport, which would add letterboxing or change the visible area and move every hard-coded actor position.

The same one-line swap and the import of StretchViewport have to go into every screen: WelcomeScreen, MainScreen, CustomspassScreen, GameScreen and this one. MainScreen also needs the generic Animation and the Animation.PlayMode.LOOP constant. One thing to check is that each screen's resize() updates the stage viewport. A headless test harness can drive the game frame by frame on a 480x800 mocked screen. It should pin down that each screen's show() builds a working stage and that the intro runs without errors.